The property-reference object for `Trip.synchronizedAt` should override the base class's `get` and `set`, which take a nullable receiver. Today they declare a non-null `Any`, so they do not match. The accessor needs to line up with the base signatures, the way `MapServer`'s equivalent already does, so that reads and writes of the sync timestamp go through it.

`TripCompanionIoRealmKotlinFields29` extends `MutablePropertyReference1Impl` and declares `get(receiver: Any)` and `set(receiver: Any, value: Any?)`. The base methods take `Any?` for the receiver, so with non-null parameters these are not valid overrides. `MapServerFieldSynchronizedAt` already uses `receiver: Any?`. `SynchronizableEntity.synchronizedAt` is becoming `RealmInstant?`, which `Trip` overrides as nullable, so this accessor is being touched alongside that. I only widen the receiver parameters to `Any?`. The bodies stay as they are: the return type is already `RealmInstant?`, and `set` still casts the value to `RealmInstant?`. Adding null handling of my own would diverge from the sibling accessor for no gain.

With a nullable receiver, a null or non-`Trip` argument still hits the `as Trip` cast and probably throws. That matches what the `MapServer` accessor's doc suggests for non-matching receivers. A test should pin down four things: `get` returns null on a fresh `Trip`, `set` with an instant round-trips, `set(trip, null)` clears the field, and a null receiver fails rather than returning a value.